The shared test helper for logging in test users is named Jobs3Login, and test KDocs/comments cite internal job numbers and codes such as "job 45" or "E13". These mean nothing to a newcomer. The helper should have a descriptive name, and the comments should describe behaviour or real endpoints instead of those labels.

Right now CloudCutAccountActivityTest calls Jobs3Login.loginVip(server, "13800138046") before checking the wallet, and its KDoc carries "(job 45)". Many other Robolectric tests do the same. They statically import login, loginVip, logout, row and field from Jobs3Login, and their class comments carry job numbers. The helper name ties a general-purpose utility to a tracking batch. The job numbers and the "E12/E13" codes only make sense to someone who has that list. I'll rename the helper class to AppTestSupport. I'll also give field a clearer name, editText, since it finds the EditText under a root view.

In this file the import and the one call site move to AppTestSupport.loginVip, and the job tag is dropped from the KDoc. Every other importer has to switch too, in Java static imports as well as Kotlin. That includes CloudCutTaskDetailsActivityTest's use of field. Files I'm not touching here still need a project-wide search for Jobs3Login. Where a comment cited E12/E13, I'll name the actual backend paths instead. No behaviour changes. The existing tests should still pass unchanged, and that is enough to confirm the rename.